The manager for assistance records leaves transactions in a bad state when something fails. If a save in `add`, an update in `marcarComAssistit` or a delete in `delete` throws, the transaction is never rolled back. For the boolean methods the failure is swallowed, so the open transaction stays on the thread's current session and can break the next call. The list query rolls back on a `HibernateException` and then still tries to commit.

Every method should end its transaction cleanly. Success commits. Failure rolls back, and the method still returns or throws what it does today.

All methods here take the factory's current session, begin a transaction and commit it inline. `add` has no handling at all, so a failing `save` or commit leaves the transaction open and the exception goes straight out. `marcarComAssistit` and `delete` catch every exception and return false, but they never touch the transaction. The current session then probably keeps an active transaction, and a later `beginTransaction` on the same thread fails or joins a broken unit of work. `executeQueryList` is the worst case. It rolls back inside its catch, then falls through to an unconditional `commit()` on a transaction that is no longer active. That most likely throws a second exception, which masks the `HibernateException` it meant to swallow, so the documented null result never reaches the caller.

For `add` I wrap the save and commit in a try that catches `HibernateException`, rolls back and rethrows. Callers keep seeing the same exception, and `Utils.addOperacio` still runs only after a successful commit. In the two boolean methods the session variable lives inside the try, so I keep a `Transaction` reference declared outside it. It stays null if `getCurrentSession` or `beginTransaction` itself throws, which is why the rollback is guarded by a null check. It is also guarded by `isActive()`, because the exception can come from `Utils.addOperacio` after the commit has gone through, and a committed transaction must not be rolled back. For the query I move the commit to the end of the try, so success commits once and failure rolls back once. I also update the comment to say that a failure rolls back and returns null.

The sibling managers for aids, history and mothers share the same pattern and need the same treatment, so the behaviour stays uniform across the data layer. One thing stays as it is: `marcarComAssistit` still sets the assisted flag on the caller's object before the transaction. After a failed update the in-memory object reads true while the database does not, and its comment already says so.

Tests should cover four cases. A failing native query returns null without a second exception, and a following call on the same thread begins a fresh transaction. A failing delete or update returns false and leaves no active transaction behind. A failing add rethrows the original exception and logs no operation.